In a live room, the list of recommended anchors shows the right people, but tapping one (for example the anchor "深夜歌手") does not take the viewer to that anchor's room. Tapping a recommended anchor should open a fresh room screen for that anchor's room and close the current one, so the viewer lands in the new room without a second live room staying open behind it.

Right now, `V6Coop.init` registers `Routers.Action.ACTION_ROOM_ACTIVITY` under the bare name "RoomActivity". The comment says IntentUtils tells the room and radio screens apart by class name. The recommended-anchor click probably builds its intent from that registered name. A short name like that most likely does not resolve to the real room activity in the host, so nothing usable starts. I want the room screen opened by its actual class. That means dropping the room registration from `init` and keeping only the radio one, and the comment should say that only the radio screen is identified by name now. I could register a fully qualified name instead, but that still depends on `init` having run and on the string matching the class. Pointing at the class directly avoids both. I still need to check how IntentUtils and the anchor list's click handler build the intent, and whether anything else relies on the room action name.

The current room has to finish when it hands off, so two rooms never run side by side. The new screen must carry the chosen anchor's room, not the current one. The test in `RoomTitleViewTest` should click the "深夜歌手" entry (found by its "2210人在看" text) and assert that the current room is finishing. It should then check that the next started intent resolves through the package manager to `RoomActivity`, start that activity from the intent, and wait for its `getWrapRoomInfo()`. Finally it should assert the alias is "深夜歌手", confirm the new screen is not finishing, and tear it down.